Folder and storage helpers are split across separate app-side utility classes, so screens such as the blood pressure result and measurement report screens resolve the app's root folder differently. They should all share one storage helper in the common util module. Separately, the vague `initData` names in the blood result and login screens should say what those methods do.

Today `BloodCompleteActivity` takes `StorageUtils` from the app's own utils package. The measurement report listener builds its "hrv" folder from `PathUtils.getRootDir()`. Other screens import the app-side `StorageUtils` as well. I want one class in `com.cydavo.ttutil` that owns the root folder on external storage, the per-app files folder (falling back to `getFilesDir` when `getExternalFilesDir` returns null) and an images folder. The simplest move is to keep the class name `StorageUtils` and switch the imports, rather than adapt each caller to a differently named helper. I still need to check that every method `BloodCompleteActivity` calls on it exists on the new class with the same behaviour. `getRootDir` stays as an alias so the `PathUtils` call sites become a one-word swap.

While in `BloodCompleteActivity` I'll rename `initData` to `showResult`, since it formats sys/dia in the user's unit for display. The call order in `loadData` and its comment must keep pointing at the right method. A test should confirm the result still renders in the selected unit, and that the root and storage folders are created when missing.